Two problems in the fifth match screen. It reads the "live2" preference, so its card and its detail screen show the second match, not the fifth. The "Alink" setting is read but never used, so every score fetch goes to a hard-coded address. A configured "Alink" should replace the built-in score endpoint, and Match5 should show its own match.

In Match5, onCreateView fills livelink5 from the "live2" preference. The comment there says that one identifier drives both the fetch URL and the detail screen opened from the card, so this fragment currently mirrors the second match everywhere. The fix is to read "live5" instead. I still need to check that the detail screen opened from this card reads "live5" as well, or the two would point at different matches again. getResponse1 calls AdsshowPreferences for "Alink" and throws the result away, then builds the URL from a fixed prefix plus livelink5.

I will keep the returned alink. When it is empty, the built-in prefix stays. When it is not empty, it replaces the prefix completely and livelink5 is appended directly. This means a configured "Alink" has to carry its own query part, such as "?url=". I prefer a plain whole-prefix replacement because that is the pattern I am applying to the other match fragments, the detail activities and the adapters, and it keeps them consistent. isEmpty() would throw if AdsshowPreferences ever returned null. That probably sits inside the surrounding try, but I should confirm the helper's default value. A test should pin down both cases: an empty "Alink" gives the default URL, a set one gives alink plus the id, and the id comes from "live5".